The live room module has drifted out of step with the code around it. The room screen's view model still handles room info, join success, join failure and room close inline, while the shared response handlers those flows are meant to go through receive nothing. Some of its accessors also do not line up with the names its screens and child view models, including Java callers, use to reach it. The admin and mute dialogs have the same drift against the admin view model and the paging helper. Room behaviour should stay as it is, with all of these callers agreeing on one set of names.

Today `LiveRoomViewModel` handles each response in place. A successful `fetchRoomInfo` emits straight into `roomInfoState`. A successful `fetchRoomDetail` calls `enterRoom`, and a failure calls `setRoomId(null)`. A successful `fetchLiveEndInfo` calls `showEndInfo()`. The non-streamer path of the end-of-live flow emits `isStreamer() to data` into `getRoomEndState()` itself. None of this goes through the handler objects that the rest of the room code probably expects to own these steps. So the same work is spread over several places, and the handlers have nothing to call back into.

I want each of these responses passed to its handler, constructed with `this@LiveRoomViewModel`. The handler then calls back into a small set of internal entry points on the view model. `handleJoinedRoom` goes to `enterRoom`, `showJoinError` clears the room id, `handleRoomInfo` emits on `roomInfoState`, and `handleRoomClose` calls `showEndInfo`. I could have made `enterRoom`, `setRoomId` and the state flow visible to the handlers directly, but that would hand them the view model's internals. Narrow internal callbacks keep the current behaviour exactly, with one line each, and keep the surface small. `handleRoomClose` accepts the end-info bean but ignores it, because `showEndInfo` gets the closed-room stats from a separate request. The end-of-live branch should go through `emitLiveRoomEndInfo`. I still need to check that it emits the same `isStreamer() to data` pair.

On join failure, `onResponseFailure` may hand over a null throwable, while the error handler presumably wants a non-null one. I'll pass an `IllegalStateException("join failed")` in that case, so that a failure still ends with the room id cleared. `handleRoomInfo` is suspend because `emit` is, and I need to confirm that the handler calls it from a coroutine.

The handlers need the owner id, so `getOwnerUserId` becomes public. That probably makes the `ownerUserId` property's JVM getter collide with the function of the same name. Giving it `@JvmName("ownerUserId")`, the same way `ownerInfo`, `roomType` and the others already do, avoids the clash and gives Java callers `ownerUserId()`. `timRepository` gets the same treatment next to `getTimRepository()`. Any Java code that calls the old getter names needs a look.

The dialogs have to move with this. The admin-set dialog now calls `setRoomAdminRemove`/`setRoomAdminAdd`, reads `isAdmin` as a property, and reads `state.payload` and `state.refresh`. The silence-list dialog calls `setRoomMuteRemove`, collects `sharedEvents` and reads `state.refresh`. The admin pagers' type arguments become nullable (`Any?`, `String?`). A test should pin down the following. A successful join enters the room. A failed join, including one with a null throwable, leaves the room id null. Room info reaches `roomInfoState`. A close leads to the end info being shown. A non-streamer end still emits a value on the room-end flow.